The schedule-a-call time picker no longer builds. The presenter keeps its view, context and slot state private, so the separate response callback and the picker fragment cannot read or update them. The presenter also still uses outdated names for the rating survey flag and the API runner. The picker should build again, fetch the available time slots, show them, and track the slot the user picks.

Right now TimeSlotsPresenter keeps context, view, menuId, language, timeSlots and timeSlotIndex private. StringArrayCallback is its own class, though. It reads owner.view, sets owner.timeSlots and passes owner.timeSlotIndex to showTimeSlots. ScheduleTimePickerFragment sets presenter.timeSlotIndex from picker events and reads it.view. I could move the callback inside the presenter as an inner class, or add accessor methods. The presenter is already internal, so dropping private on those members is the smallest fix. It keeps them visible only inside the module. StringArrayCallback has to become internal as well, because a public class cannot take an internal type in its constructor.

timeSlots also needs the type Array<String>?. Kotlin arrays are invariant, so response.body, an Array<String>, cannot be assigned to Array<String?>. Elsewhere I switch to rating?.surveyEnabled and apiManager.apiRunner. Both are probably the current names, but I still need to check them.

A test should pin down three things. A null body sets timeSlots to null and calls showSnackbar when the view is attached. A non-empty list calls showTimeSlots with the current index and then clearInput. An empty array is still shown but does not call clearInput.